On the driver "arrived" order list, a few things go wrong. After a refresh, the select-all checkbox and the adapter's all-selected state stay set from before. Load-more is switched on or off by the wrong comparison, so paging misbehaves. A failed request leaves the refresh or load-more spinner running with no message. Pulling to refresh should reset selection, paging should stop exactly when a short page arrives, and errors should end the spinner and tell the user.

When page 1 comes back in the OrdersHsEntity handler, the code clears `list` and resets the `tvCkCount` label to "0/" plus `maxCkCount`. It leaves `ckAll` checked and `driverTwoAdapter`'s all flag set, so the UI can claim everything is selected over fresh data. I'll reset both there with `ckAll.setChecked(false)` and `driverTwoAdapter.setAll(false)`. Only page 1 needs this, since appended pages shouldn't wipe the user's selection.

The load-more check currently turns paging off when `getPageSize()` is less than the results size. A server would rarely do that, so load-more probably stays on forever. The right test is `getResults().size() < getPageSize()`: a short page means the end. An exactly full final page still leaves load-more on, and one extra empty fetch then turns it off through the existing empty-results branch.

`onError` is empty, so spinners hang. I'll call both `finishRefresh` and `finishLoadMore`, which avoids tracking which request failed, and show the error with `ToastUtils`. DriverReceiptFragment gets the same treatment. A test should check that select-all clears on refresh, that paging stops after a short page, and that an error stops the spinner.